The login service keeps logged-in users in an unsynchronized map that is read and written from many request threads at once. Concurrent logins and logouts can corrupt the cache, lose entries, or make a logout's scan over the entries fail. The cache needs to stay consistent under concurrent access without changing how login, lookup and logout behave.

Right now `loggedInUsers` in WebAppLoginService is a plain HashMap with no eviction. Entries are added when users log in. In logout, only when useCache is true, they are removed: the code walks `entrySet()`, collects every key whose value equals the identity being logged out into `removeKeys`, and removes them afterward. Login and logout run on different request threads, so unsynchronized puts during a resize, or a put while another thread is iterating, can corrupt the table or throw ConcurrentModificationException from the iteration. I want to make the map itself a ConcurrentHashMap rather than wrap every access in synchronized blocks. The accesses are independent single-key operations plus one scan, and a concurrent map handles both without a shared lock. Its iterators are weakly consistent, so the logout scan no longer throws if another thread writes. It may just miss a key that is added mid-scan.

I'm keeping the two-phase collect-then-remove loop so the logic stays unchanged. I'll update the comment there, since the ConcurrentModificationException rationale no longer applies, and the field's doc comment too. One edge case: ConcurrentHashMap rejects null keys and values, so I should check that nothing puts a null UserIdentity or username into this map. A test should run many concurrent logins and logouts and assert that no exception occurs and that, after logout, no entry maps to the logged-out identity.